Exporting a lyric crashes with a null pointer error when no layout is set, or when the lyric's type matches none of the layout's fonts. In that case the lyric should keep its own font name instead of failing, so that export works without a configured layout.

Right now the code picks lyricDefault from the layout's fonts depending on the lyric type, and it stays null when there is no layout or no type matches. The comparison lyricDefault.getFont() != font then dereferences it with no check. Later, lyricDefault.getFontName() is used to blank out lyricFontName when it matches the default. A null default therefore throws before any font name is worked out. With no default to compare against, the sensible outcome is to treat the font as an override and emit fx.fontNumToName(font).

I'm adding a null guard to both places, rather than substituting some default font object. Inventing a default could wrongly suppress the name. When lyricDefault is null, the outer condition now enters the branch, and the inner equality check is skipped so the name is kept. Behaviour with a non-null default stays the same. Tests should cover three cases: no layout, an unmatched type (both should produce the font name, not an exception), and a matching default font, which should still produce an empty name.